Our click handlers are still wired to the GrowingIO analytics SDK. Every onClick and onItemClick reports to VdsAgent and carries its @Instrumented annotation. We want GrowingIO tracking out of the app's UI code, starting with this project-file fragment, while taps behave exactly as before.

In MyProjectDetailFileFragmentNew, onClick is marked @Instrumented and first calls VdsAgent.onClick(this, view) before switching on the view id, for example scrolling to top for tv_totop. The anonymous OnItemClickListener on the list does the same with VdsAgent.onItemClick before openFileAt(position). These calls only report events and have no effect on what the handlers do. So I can delete the tracking call, the annotation and the two com.growingio imports, and leave the dispatch logic alone. I'm not swapping in a no-op wrapper, because the goal is to drop the SDK dependency entirely.

The same pattern repeats across many activities, such as CustomerNewsActivity, LocalDataListActivity and the location screens, so I'm cleaning them all together. After that I'll grep for any remaining VdsAgent or Instrumented use and probably remove the Gradle dependency and the plugin setup. A test should check that tapping tv_totop still scrolls to the top and that tapping a list item still opens the file at that position.